The recommendations handler in CompaniesRepository's onNext is hard to follow because its loop variables are named p and cl, so readers must trace p.first and p.second to work out what they mean. Please give these variables descriptive names and update the nearby comments to use them. Behaviour must not change. Clearer names matter because the handler has subtle rules about unmatched category ids and skipped company keys.

Right now onNext walks each Pair of category id and company keys as p and builds a list cl. It finds the matching Category in categoriesRepo.getAllCategories(), falling back to an empty Category, and then collects the Company objects whose key matches each key in p.second. Keys with no loaded company are skipped, so cl can be shorter than p.second. The comments already explain both rules, but they talk in terms of p and cl, which tell the reader nothing. I'll rename p to recommendation and cl to recommendedCompanies, and update the comments to match. The inner loop variables named c stay as they are because each is scoped tightly and its type makes its meaning clear.

This is purely a rename, so the lookups, the break points, the empty-Category fallback and the final subject.onNext(recommendations) all stay exactly as they are. The comment about skipped keys gets longer with the new names, so I'll rewrap it across three lines. No other code needs to change. Any existing test of this handler should pass unchanged: an unknown category id still yields an empty Category, and a missing company key is still dropped.